The order screen binder fails to build because it still calls the old `LayoutBindings` helpers for the address-info and product-info sub-layouts. Those helpers now go by different names. The binder should use the current helpers so the order view binds those included layouts again.

In `BinderFunction`, the code looks up the address info view and the `iOrderProductInfo` child under the root view. It then hands each one to a `LayoutBindings` factory to get a typed binding. The two calls are `bindAddress` and `bindProduct`. The `LayoutBindings` helpers have probably been renamed to `bindAddressLayout` and `bindProductLayout`, so these call sites no longer resolve. I could keep the old names as aliases on `LayoutBindings`, but that leaves two spellings for one operation. Updating the callers is smaller and keeps a single path.

The null checks, the `missingId` and `missingAddressId` bookkeeping, and the lookup order all stay as they are. Only the factory names change. I still need to check that the renamed methods take a plain `View` and return `LayoutBindings` as before. I also need to search for other callers of the old names. A test should inflate the order layout and confirm that both included layouts bind without error. It should also confirm that a missing `iOrderProductInfo` still takes the existing missing-id path.